Users kept as rows of the users table (virtual users) are built from a settings blob in the client's tagged format. Today the user-specific settings in that blob are not applied: security hash and salt, role, user properties, single-login, login count and forced password change. Virtual users should get the same user settings as users edited through the client.

A virtual user is built from a users-table row, and its settings blob uses the same tags a client sends. The AccountNode superclass has a loadClientTag hook for account-level tags, and UserInterface.loadTag handles interface tags 88..112. UserNode adds nothing of its own, so user tags in the blob are dropped. I plan to override loadClientTag in UserNode. It reads tags 30 and 31 as raw bytes into securityHash and securitySalt, sized by their arrays. Tag 38 maps to a UserRole and falls back to UserRole.DEFAULT when unknown. Tag 42 goes to userProps and clears propsCache. Tags 80 and 81 set singleLogin and changePasswordOnLogin, and tag 110 sets possibleLoginCount. Any other tag is passed to super.

One edge case is order, because tags 80 and 110 can arrive either way round. To match loadModifyTag, the login count has to win. With 110 first, 80 keeps singleLogin equal to possibleLoginCount == 1. With 80 first and the count still 0, a set flag makes the count 1. Tests should cover both orders, an unknown role id, and tags the method does not handle, which should still reach the superclass.